The temp-file stream class is full of casts that do nothing: a String cast to String, the result of createTempFile cast to java.io.File, int literals and int values cast to int, values cast to long where Java widens them anyway, and a byte[] cast to byte[]. They add noise to the copy, read, write, seek and set-size code and make it hard to see where a real conversion happens. I want these redundant casts gone so the code reads plainly, with no change at all in how the stream behaves. Related classes get the same cleanup.

Today the class clutters nearly every statement with casts. The constructor stores the path through a String cast. It casts both createTempFile results to java.io.File and wraps getAbsolutePath in another String cast. The copy loops pass a zero literal and the byte count through int casts. Read and write cast their offset and count to int. Seek wraps the target in long and casts getFilePointer and length to long. The size setter casts its value to long, and the write method casts the buffer to byte[]. None of these changes a value. They only make the code harder to read and hide the places where a conversion would matter.

Each cast is dead weight because the operand already has the target type or widens to it. TempPath is declared String. createTempFile already returns a File. getAbsolutePath returns a String. The output stream parameters are already OutputStream. Literal 0 is an int. For Offset, Count and Value I infer the types from the method contracts: the read and write offsets and counts are probably int, and the seek offset and size value are probably long or narrower. If that holds, the compiler widens them where RandomAccessFile expects a long, and Offset plus getFilePointer or length is computed in long either way.

I am removing casts rather than rewriting the methods, because the point is to leave behaviour exactly as it is. The seek switch keeps its three ordinals and still ignores any other value. End of file in read still comes back as 0. The temp file is still marked with deleteOnExit rather than deleted on close, and the copy loops still stop on -1. I am not touching the mix of qualified java.io.File and plain File in the two createTempFile calls, since that is a naming question and not a cast. The extra parentheses left around the seek sums are harmless.

The one risk is a cast that is not redundant, where a value is narrowed on purpose. Java's rules help here. If a parameter I believe is int were really long, dropping an (int) in the read or write call would stop the code compiling rather than silently change it. So a clean build confirms my type assumptions. The casts I take out are identity or widening casts, which cannot change a value, so truncation cannot silently appear or disappear.

The same kind of cleanup is going through neighbouring classes. In the DNS mail-exchange record, short casts come off values that are probably already short, and int casts come off the reference-offset copies. In the JSON object, casts come off char literals in switch labels and off an index boxed into a format argument. In the distinguished-name class, int casts come off loop counters and group indexes. For any cast in those classes where the operand's declared type is not clear to me, I still need to check the type before removing it. I especially need to check the value returned by swapUInt16 where it is assigned to a short.

For tests, I want to pin down the behaviour that has to survive. Constructing from an input stream should copy its full contents, including a source larger than the copy buffer. A read past the end should return 0. Seeking from the start, from the current position and from the end should land on the expected positions, and an unknown origin should leave the position where it was. Setting the size should truncate and extend the file. Writing at an offset within a buffer should store exactly Count bytes. Flushing to the output stream should reproduce the stored data.